When a stylesheet contains `@import url(x) screen, print;` or `@media print { ... }`, the media list is lost. The media text is fed into the rule's style declaration as if it were CSS properties, so asking the rule for its media gives nothing useful. An `@import` rule also stops reporting the stylesheet it belongs to: its owning sheet is replaced by the imported one. I want both rule types to expose their media list as clean media text, and an import rule to keep its parent sheet while giving the imported sheet separately. Scripts and cascade code depend on this information.

Today `build` handles `@import` by creating a type-3 `DCSSRule`. It takes everything after the href as the media list and calls `importRule.style.setCssText(media)` with it. That pushes text like " screen, print" through the inline declaration parser, which yields no sensible declarations, so the media list only survives on the imported sheet. The `@media` branch does the same thing with `currentRule.style.setCssText(...)`. Because the `@media` branch only skips the five letters after the at-sign, that text also starts with the whitespace that follows.

The second problem is in the import branch. It assigns `importRule.styleSheet = newStylesheet`, but `styleSheet` on a rule means the sheet that owns the rule. `DStyleDeclaration.setCssText` relies on that meaning when it notifies `rule.styleSheet.changed()`. After this assignment the import rule claims to live inside the sheet it imports. Any change notification, or any walk up to the owner, goes to the wrong place.

My fix is to keep the media list where it belongs. Both branches call `media.setMediaText(...)` on the rule with trimmed text. The same trimmed string also goes to `newStylesheet.getMedia()`, so the rule and the imported sheet agree. The imported sheet goes into its own `importedSheet` field and `styleSheet` stays untouched. I could keep routing media through `style` and parse it back out later, but `setCssText` now replaces the declaration chain and clears it on null. The declaration object has no place to hold a media list, so overloading it would keep the data lossy. Trimming matters because the raw slices carry the separator whitespace after `@media` and after the href, and a media list should not begin with a space.

Several collaborators are being renamed together, and this builder has to follow them. Nested rules under `@media` now live in `cssRules` instead of `rules`. `Selector` takes `add` and `computeSpecificity` in place of `addSimple` and `finish`. The declaration is filled through `setDecls` and the style rule through `setStyleRule`. The declaration parser is `CSSLookup.parseDecls`. The namespace value the builder copies at the start of `build` is now read from the sheet's `index` field. That name is unclear for a namespace, so I should confirm that field really carries what `createDStyleSheet` expects as the default namespace. The grouped-selector loop still shares one `CSSDecl` chain across all rules of the group, and that stays as it is. I also need to check every other reader of an import rule's `styleSheet` and every user of `rules` and `addSimple`, so nothing still expects the old names or meanings.

There are a few edge cases. An `@import` with nothing after the href gives an empty media string, which should give an empty media list rather than garbage. Whitespace-only media after `@media` trims to empty in the same way. The import rule is still appended before the imported file is read, so if that read fails, the rule must already have a correct owner and media.

A test should parse `@import url(a.css) screen, print;` and check the following: the rule's media text is "screen, print", the imported sheet's media matches it, the rule's `styleSheet` is the outer sheet, `importedSheet` has the resolved href, and the rule's style declaration is empty. A second test should parse `@media print { p { color: red } }` and check that the media text is "print" and that the `p` rule sits in `cssRules` with the media rule as its parent.